In the favorites list screen, the binding exposes its six action buttons as firstButton through sixthButton. These names say nothing about what each button does, so the fragment code that wires clicks and toggles view and edit modes is hard to read and easy to get wrong. The fields should be named after their actions: activate, cancel, delete, edit, reorder and save.

The abstract FavoritesMainFragmentBinding declares six Button fields with ordinal names, plus the channel list and search field. Its constructor assigns each one, and buttonsWrapper is accepted but not stored. The only way to learn which button is which is to read how the fragment uses them. uploadList is wired to firstButton, exitEditMode to secondButton, confirmDeleteList to thirdButton, enterEditMode to fourthButton, enterReorderMode to fifthButton and onConfirmClicked to sixthButton. From that I map first to activate, second to cancel, third to delete, fourth to edit, fifth to reorder and sixth to save. Those also match the translation keys the subclass puts on them, such as "favorites.button.activate", "common.button.cancel" and "common.button.delete". I rename the fields and the matching constructor parameters in place and keep their order, so existing callers of the constructor still pass the same views in the same positions.

This is a pure rename, so every reference has to move with it. That means the fragment's bindClickListeners, showViewModeButtons and showEditModeButtons, plus the FavoritesEditBinding subclass where it clears tags and applies text, colours, styles and focus scaling. Any other subclass or use of these fields still needs a look. Nothing about behaviour should change. Compiling is the main check, and a UI test could confirm that each button still triggers the same action and shows in the same mode as before.